The number picker quietly opens with nothing checked when its caller forgets to pass the "phones" list, which hides caller mistakes. The picker should instead require that list, so an omitted or wrongly typed argument shows up at once rather than as an empty selection.

Today `PhoneBookModel` builds `selectedNumbers` from `bundle.getSerializable("phones")` with a safe cast and falls back to an empty list. That makes "phones" optional, so a missing or wrongly typed argument looks just like "nothing preselected". I want a plain cast instead. A null from a missing key cannot become the non-null `ArrayList<String>`, so it throws, and so does any other type. The cast only checks the list type, though, not its elements. I will word the KDoc to state the contract without claiming more than that.

Every place that opens this picker, including `SelectMessagePhoneBookFragment` and its callers, still needs a look to make sure each one passes "phones", even as an empty list. The test `pickRecipientsWithoutPhonesChecksNone` opens the picker with no arguments and depends on the old fallback, so it goes. The tests that pass "phones" should still confirm those numbers start checked.